The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131492969. These ids can shift whenever resources change, and then the wrong layout or none gets inflated. The bindings should refer to their layouts by resource name, so they stay correct across builds.

Today SearchUserResultBinding passes the literal 2131492969 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. One takes root and attachToRoot, and the other inflates with a null root and false. A comment already warns that the two literals have to match, and that is fragile. A raw integer is only right while the generated resource table assigns the same value. Adding, removing or renaming any layout can move it, and nothing at compile time would notice. I'll replace both literals with R.layout.fragment_search_user_result. The same fix goes into the sibling bindings (FollowItemBinding, FrameBinding, TopicHotInfoBinding, SheetSeekBinding and others), each with its own layout name.

I'm not adding a shared private constant, because the R reference already gives one source of truth for both overloads. I still need to check that R is resolvable from this class's package. Probably it needs an import or the package's own R. A test should pin down that both overloads inflate the same layout as the non-deprecated inflate.